The class in t3.sqlnosql.metadata that stands for an open, closeable JDBC session is called ConnectionSettings. That name reads like plain configuration, which misleads anyone working with the session lifecycle. It should carry a name that says it is a live session, used the same way everywhere, including the connect test.

Today the metadata package calls its live-session type ConnectionSettings. The name shows up everywhere sessions pass through. ConnectionCreator.buildStatement and SqlConnectionInfo.buildStatement return it, each AbstractDatabase subclass's openConnection returns it, and ConnectionLoader casts to it to close it. ColumnInfo and NamedDatabaseItem hold it as their "database", and DatabaseExporter keeps it in a field called sqlSession. Comments already call it "the session", and the test calls close and isClosed on it, so the name no longer fits what the type does. I rename it to SqlSession rather than adding a wrapper or alias, because a second name would leave two ways to spell the same thing. Doc comments that say "connection settings" get the same wording fix.

This is a pure rename. Behaviour should not change, and the compiler finds every use I miss. In SqlConnectTest I only switch the import, the declared type and the cast on manager.getOpenedConnection(). Its assertions on isClosed and on the stored password stay as they are, so it still pins down that a session opens and carries its connection info. ConnectionProvider.getSettings keeps its method name; whether that should change too probably needs a separate look.